The shared three-argument click action has only one path: it treats its arguments as a clicked view, its Work and a position. When it is built with mode 0 to carry composition work, it still takes that path and fails on the first cast, because a composition argument is not a View. Mode 0 should instead run each of its held items against a nested slot writer, then close the surrounding groups and insert the target slot. Separately, the "open the full-screen viewer" path should find the hosting activity through the project's shared context helper rather than an unclear one-off call.

Today `invoke` has a `when (mode)` with only an `else` branch. Every mode casts `p1` to `View`, `p2` to `Work` and reads a position. When the class is used for composition with mode 0, the arguments are probably an applier, a `SlotWriter` and a `RememberManager`. The `View` cast then throws. The class already holds `owner`, `items` and `target`, so a composition branch can reuse them: `owner` is the `SlotTable`, `items` is the list of child operations, and `target` is the `ComposeSlot`.

For mode 0 I open a nested writer with `composer.beginNested()`. I call each item as a `Function3` with the applier, the nested writer and the scope. I walk the list by index so calls stay in order. Each element must really be a three-argument function, or the cast throws. I close the nested writer in a `finally` block so a failing item never leaves it open. After the loop the order is fixed: `endGroups()`, then `insertSlot(composer, composer.slotFor(slot))`, then `endGroup()`. I don't reorder these calls.

In the viewer path, the activity lookup `hf.g_2.c(context)` has an unclear name. I replace it with `ContextUtils.findActivity(context)`, which I still need to check returns null when no activity is found. Both `startActivity` and `overridePendingTransition` already use safe calls, so a null activity means nothing starts. I also drop the `@Suppress` on the `items as List<Work>` cast. That cast is still unchecked, so the compiler warning probably comes back, but behaviour is unchanged.

A test should pin down four things in mode 0:
- every item is called in list order with the nested writer;
- the nested writer is closed even when an item throws;
- the three group calls happen in the stated order;
- other modes still open the viewer or `KnittingActivity` as before.